The gesture-guide touch handler in PlayAreaMulGunBallLand compares the action against a bare 0 and hides the guide with a bare 8. These magic numbers hide intent and make the code hard to review. Use the named Android constants while keeping behaviour exactly the same.

Today the listener checks whether getActionMasked() equals 0. If it does, it cancels the linkage animation, calls setVisibility(8) on mainGestureLayout, logs, and stores the per-user "key_unitMulGunGestureGuide_" flag in MmkvUtil. Per the comment, every event is consumed either way. The literal 0 is MotionEvent.ACTION_DOWN and the literal 8 is View.GONE. Swapping in those named constants changes nothing at runtime, because both compile to the same int values. I am choosing constants over a comment beside the literals so the meaning sits in the code itself, not in prose that can drift away from it.

The null check on motionEvent stays as it is. The float touch listener elsewhere in the same class has the same bare 0, so I am changing it too, to keep the two consistent. A test should pin down that an ACTION_DOWN event hides the layout (GONE, not INVISIBLE) and sets the guide flag. It should also check that non-down events and a null event leave both untouched.